When the bind screen is closed, its in-flight network requests keep running, because the cleanup never actually cancels anything. Leaving the screen should cancel that screen's pending Volley requests on the app's shared queue, so that no callbacks arrive for a destroyed activity and no work is wasted.

Right now onDestroy in BindActivity builds a brand-new RequestQueue with Volley.newRequestQueue and calls cancelAll on it with the activity as the tag. That fresh queue holds no requests, so nothing gets cancelled. On top of that, every destroy spins up another queue with its own threads. The real requests probably go through a shared queue that AppContext.getInstance(this).getRequestQueue() hands out, so cancellation has to target that queue.

The tag also matters. I'm going with getClass().getSimpleName(). That assumes the requests this activity issues, probably through its controllers, are tagged with the same string. I still need to check how requests get added to the shared queue, because if they're tagged differently, cancelAll will match nothing. Once the change is in, the Volley imports here aren't used anymore and can go. A test should show that a request tagged with the activity's simple name and pending at destroy never delivers its response.